On a short screen, the duration popup in the online appointment screen cannot show all eleven month rows. Tapping a month then fails, because the row highlighting assumes every month row is on screen. Picking a month, or clearing it by tapping it again, should work however many rows fit on screen or however far the list has scrolled. The week list should behave the same way. Users on small devices need to be able to book a duration without the screen breaking.

In onItemClick, the month_duration_list_view branch loops i from 0 to 11 and calls parent.getChildAt(i) on each pass. It paints every row gray when the tapped month equals monthSelected, or paints only the row where i == position white. The week branch does the same with a hard-coded 3. A ListView only holds children for rows on screen, so when fewer than 11 months fit, getChildAt returns null past the last visible row and setBackgroundColor throws. Comparing i to position is also wrong once the list scrolls, because child index 0 is the first visible row, not adapter position 0.

I'll bound both loops by parent.getChildCount(). I'll match the tapped row with position - parent.getFirstVisiblePosition(), which turns an adapter position into a child index. I considered forcing the list to be tall enough for all rows, but that breaks again on smaller screens and doesn't fix the index mapping. Rows that are off screen won't be repainted here. When they scroll back in, their color depends on the adapter's getView, which probably still needs a look. monthSelected, weekSelected and updatePeriodText keep their current logic. The comment above the month loop claims 11 visible children, and the week comment claims 3 visible rows, so both comments need correcting.

The existing tall-screen test's class comment says eleven months show "as the screen expects", and that wording should go. For the short case, deskDurationNeedsAStartDate should run at h470dp. It picks today, opens the duration popup, asserts the month list has fewer than 11 children, and clicks the first row without crashing. It then checks that period_text reads "4周".